The account test suite has no coverage for people who sign in with Facebook. Two journeys need pinning down. In the first, a customer who created their account through Facebook in an earlier session opens the app while the Facebook SDK still holds their token. They should land on the map, with Facebook credentials and their customer details restored. In the second, a Facebook user with no matching account should be sent to the connect-to-account screen, with the Facebook token cleared and the app not treating them as logged in. Without these tests, regressions in either path go unnoticed.

The test class already drives the app through an AppRun, with launch and reach, and stubs server calls with the call helper. The existing journeys cover other account flows, and none of them exercises the Facebook path. The startup logic that decides between the map and ConnectToAccount when a Facebook token is present is therefore unpinned. From the assertions I plan, I infer that the app probably sends a FacebookLogin request with custAuthType "F" and the Facebook user id, fills Credentials and Cust from the reply, and otherwise logs out of Facebook. That needs checking against the launch code before I trust it.

Rather than mocking the Facebook SDK's login UI, I put the app in the state it would be in after an earlier sign-in. A small helper builds a real AccessToken and sets it as current. It uses the app's facebook_app_id resource, the given user id, the email and public_profile permissions, and expiry dates well in the future. This keeps the tests on the real code path that reads AccessToken.getCurrentAccessToken(), without faking SDK internals. The helper needs the Context of the current activity to resolve the string resource, so it runs after launch. The token must be set in time for whatever check moves on from the launch screen. Whether that ordering holds still needs a look at how AppRun.launch and reach step through activities.

For the known user, I register the FacebookLogin reply before launching. The reply carries the Facebook user id plus the email, name and phone. After reaching MapActivity, I assert that the auth type is "F", that the Facebook user id is "10220001", and that the email is restored in Cust. For the unknown user, I register no reply, which presumably leads the stubbed server to answer in a way the app reads as "no account". The test then asserts that ConnectToAccount is reached, that the current access token is null, and that DataManager's isUserLogin is false. The last two checks guard against a half-logged-in state where a stale token would loop back into the Facebook path on the next launch.

The only other change is importing AccessToken and AccessTokenSource. Nothing outside this test should need to change.